The recommendations list misbehaves in several ways. After a single drag, every later scroll that reaches the bottom can load another page, so pages get requested far more often than the user asks for. Pull-to-refresh does not restart paging, so a refreshed list keeps counting pages from where it left off. A failed refresh leaves the swipe spinner turning forever. The screen can crash when place autocomplete reports an error with no message, or when a filtered load runs after the fragment has lost its activity. Each drag should load at most one page, a refresh should start paging from the beginning, and none of these cases should crash or hang.

Right now `isScrolling` is set true on a drag and never set back, as its own comment admits. So once the user has dragged once, every bottom hit that passes the `currentPage` versus `total_pages` check requests a page. The fix is to clear the flag where the page request is made, just before `currentPage++`, so that the next page needs a new drag. I am choosing this over a separate in-flight flag cleared in the response. The existing flag already gates the request, and clearing it there gives the one-page-per-drag rule directly. I will update the field's comment to match.

`fetchRecommendations` is what pull-to-refresh calls, and its doc already says a refresh drops any filter. It does not reset paging, though. `currentPage` and `totalPages` keep their old values, so after a refresh the bottom-of-list check compares against stale numbers. I will set `currentPage` back to 1 and `totalPages` back to "0" at the start of the method, with `totalPages` kept as a string as the field is declared. I should check that the success handler really overwrites `totalPages` from the response, so that "0" does not block paging after a good refresh. That part of the code still needs a look.

In the error callback only `recommendProgressBar` is hidden, so a swipe-driven refresh that fails leaves the spinner running. Calling `swipeRefreshLayout.setRefreshing(false)` there matches what a normal finish probably does. In `onActivityResult`, `Objects.requireNonNull(status.getStatusMessage())` throws when the status has no message, which turns a logged error into a crash. `String.valueOf` logs "null" instead. `fetchFilteredRecommendations` runs on background threads and calls `getActivity().runOnUiThread` directly. If the fragment has been detached, that throws. I will read the activity once, return early when it is null, and skip the request, since there is no UI to update. The doc comment changes accordingly.

Tests should cover several cases. One drag followed by repeated bottom hits should produce exactly one page request. A refresh after paging should start again from page 1. A refresh error should stop the spinner. An autocomplete error status with a null message should not crash. A call to `fetchFilteredRecommendations` with no attached activity should return without sending a request.